The match result scene no longer lines up with the rest of the UI layer. It still calls the old anchor setter and casts its child panels to the old `Panel` type when adding them. The widget API now uses different names (`setZAnchor`, `ContainerLayout`, `getWidth2`/`getHeight2`), so the scene needs to use them too. The goal is that the scene builds and behaves exactly as before. The result menu, the two side panels and the guild-war dialogs should keep the same anchors and positions, and swapping between them should work as it does now.

The constructor does three things. It anchors the scene itself with `setAnchor(3)`. It creates a `VersusResultPanel`, anchors it with `setAnchor(3)` at half of `getWidth2()` and `getHeight2()`, and adds it through `addComponent((Panel) menu)`. `pauseScrollables` then builds `leftPanel` (an `ActionPanel`) and `rightPanel` (a `TeamBattlePanel`). Both use anchor 6. The left one starts at minus its own width and the right one at `getWidth2()`. Both are added through the same `Panel` cast. The result handler swaps the side panels out for `resultDialog` or `alternateDialog` and later puts them back, again casting to `Panel` on each add.

The naming across the UI framework has been unified. Anchoring is now `setZAnchor`, and container-style widgets go through `ContainerLayout`. Other screens such as `AllianceFightDialog` and `PlayerPanel` are moving to the same names in this pass. This scene still uses the old names, so it will probably stop compiling once the old names are gone. Nothing is wrong with how it behaves today. The work is purely about keeping it consistent with the API.

I'll keep the explicit casts and point them at `ContainerLayout`, rather than dropping them. `addComponent` is probably overloaded, and the cast is what picks the container overload for these widgets. Removing the cast could silently bind to a different overload, so every cast stays with only its target type changed. I should still check that `VersusResultPanel`, `ActionPanel`, `TeamBattlePanel` and `GuildWarPanel` are really `ContainerLayout` subtypes, or the casts fail at runtime. The `removeComponent` calls take the widgets without a cast, so they stay as they are. The `(ResultCallback) this` casts on `setListener` stay too.

Edge cases are mostly about keeping values identical. The anchor constants 3 and 6 must not change. The layout sums built from `getWidth2()`, `getHeight2()` and `getLocalX()` stay as they are, including the offscreen start at minus `leftPanel.getWidth2()` and the `offsetX`/`scrollY2` captures used by the slide animation. The re-add order in the `MODE_LIST` and `MODE_PAIR` branches also matters, since the left panel going back before the right one probably affects draw order.

A test should cover a few things. The scene must build against the renamed API. Opening the match result must show the menu centred. When the player's side took part, the side panels must slide in from the same offsets. Choosing the first or second tab must replace both panels with the matching guild-war dialog. Returning from a dialog must restore both panels. Choosing the fourth tab must still restart the session and hide the scene.